The generated binding classes do not build against the app's current binder and model classes. They still ask the binding component for adapter types like PostImageBindingAdapter and CommonBindingAdapter through unclear single-letter accessors such as c() and f(). They also still read the chosen flag through isChosen(). The bindings need to compile and load images again with the present image binder, and they need to read the model's chosen state the way it is exposed now.

Right now PostImageBindingImpl requires a PostImageBindingAdapter in its constructor. It reaches that adapter through mBindingComponent.c() and calls loadFile with the image view and post.getPath(). The visibility of the overlay comes from post.isChosen(). The binder classes and the component getters are now organised differently, and the post model probably exposes its flag as getChosen(). So both the required adapter class and the accessor point at names that no longer line up. I plan to require ImageBinder instead and reach it through a named getter on the component, getImageBinder(). I would rather give the component one descriptive getter per adapter class than keep the cryptic letter accessors, because letters like a(), c() and f() say nothing about which adapter they return.

The same mapping has to be applied across the other bindings. f() becomes getBaseBindingAdapter(), a() becomes getMentionImageLoader(), and every isChosen() read becomes getChosen(), including the one in SelectableTagView. The existing behaviour must not change. A null path still goes straight to loadFile, so ImageBinder must accept null. The overlay should be VISIBLE only when the post is chosen and GONE otherwise. A test should bind a chosen post and an unchosen post and check the overlay visibility, and it should check that a null post or path does not crash.